Every Robolectric fragment test has to start Koin by hand before it opens a page, through a @Before hook or a call inside a helper. This is repeated boilerplate that is easy to forget and easy to get wrong. Tests should open pages without any per-test DI setup.

Right now NewSetPasswordFragmentTest has a @Before method, koin(), that calls LockTestKoin.start() before each test. The sibling tests call it in their own setup or open helpers. FeedbackFragmentTest even builds its own startKoin module with a Retrofit AhzyApi and a FeedbackViewModel, then calls stopKoin in tearDown. That wiring is duplicated across every test class, and a test that forgets it probably fails when the fragment resolves its dependencies. I want the container to come up once per test from a shared place, probably the application or a test runner hook, so each test only opens its page.

The work in this class is small: drop koin(), its @Before and the LockTestKoin import, and keep the real tests unchanged. I still need to check that whatever replaces this starts Koin before FragmentContainerActivity is built and resets it between tests, because a startKoin left over from an earlier test would throw. I also need to check that the Feedback view model and the AhzyApi base URL are still provided. The tests should keep passing without any Koin call of their own.